DelegatingInvoker2 still holds its composable options argument as the local wrapper type ComposableLambda2. Every sibling invoker class is moving to the Compose runtime's own lambda and composer types. This one should match them, so the argument types line up across the codebase.

Right now DelegatingInvoker2 stores its `options` field as a `ComposableLambda2`, and its constructor takes a `ComposableLambda2` in the fourth position. The other Function2 wrappers are being switched to `androidx.compose.runtime.internal.ComposableLambdaImpl`. Among them are NestedContentBlock, ComposeInvoker, DelegatingInvoker, ArgumentForwarder and ContentLambda4. Several of them also now cast their invoke argument to `androidx.compose.runtime.Composer`. If this class keeps the local type, anything that builds it will hand it a `ComposableLambdaImpl`, and the types will no longer match. So I change both the field and the constructor parameter to `ComposableLambdaImpl`. I also import it, along with `Composer`, to stay consistent with the siblings.

I leave every other field and parameter as it is, along with its order and the narrowing of `byteArg` and `shortArg`. Callers that construct DelegatingInvoker2 and whatever consumes `options` downstream probably need the same type update, and I still need to check those. This class's invoke body may still cast to an older composer type, and that needs a look too. A compile-level check that the constructor accepts a `ComposableLambdaImpl` would pin the change down.